The album click listeners and loaders depend on small in-house helper classes for list lookup, sorting, null checks and printing. These should use the standard Kotlin library and a plain logger instead, without changing which item the photo viewer opens on.

When a local photo is tapped, this listener gets the item's position from `ListUtil.indexOf(allFile, dsAlbumPhotoLocalFragment.fileInfoList)`. It then passes that position to `DsLocalPictureAcitivity` as `currentPosition`, and the viewer opens on that item. I want to switch to `CollectionsKt.indexOf` from the Kotlin standard library. It takes its arguments the other way round, list first and element second. So the main risk is leaving the order as it is, which would either fail to compile or, if the types line up loosely, look up the wrong thing. The video listeners have the same call and need the same swap. The load tasks also have the sort and print helpers to replace, and the scan callback has the null-check helper.

For an item that is not found, the Kotlin version returns -1, and that value would reach the viewer as is. I still need to check whether `ListUtil` behaved the same way, and whether it also matched by equals. A test should confirm that tapping the k-th photo gives k, and it should pin down what happens when the item is missing from the list.